The preferences screen configures its action bar with bare numbers (16, 2 and 8), and the same habit appears in other activities. Nobody can tell which display options are being turned on without looking them up. The calls should read clearly, with no change in behaviour.

In PreferencesActivity, the action bar setup calls setDisplayOptions three times, each with the same raw integer as value and mask: 16, 2 and 8. The comment above says this shows the custom view, the home icon and the title. That matches ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. Swapping in those named constants keeps the exact values and makes the comment checkable at a glance. I keep three separate calls instead of folding them into one OR-ed mask. This keeps behaviour identical, since each call only touches its own bit, and it mirrors HistoryActivity.

The same cleanup belongs in HistoryActivity and DICoActivity. There I also name DividerItemDecoration.VERTICAL and KeyEvent.ACTION_DOWN, and in ResultAdapter and LocaleActivity the API level checks and the night-mode default. SearchHistory.HISTORY_MODE_SEARCH_VALUE has to become public so DICoActivity can use it. I need to check that the ActionBar import in each file is the type the activity actually gets back. A quick manual check that the preferences action bar still shows its icon and title is enough.